The weak-GPS-signal handler for the outdoor locator still calls the locator's old API: the deferral method, the `getName()` accessor and the old listener collection. Those members are being renamed across the positioning and sensor components. This handler needs to move to the new names so the project builds. The weak-signal warning and GPS state updates must keep working exactly as before.

Right now `onResult` and `onReady` both defer their work through `manager.execute`. `reportWeakSignal` builds a `FeedbackEvent` at `ERROR_LEVEL2` with `WEAK_GPS_SIGNAL` and the localized `weak_gps_signal` string. It sends that through `PositioningController3.sendFeedback` with `outdoorLocator.getName()` and `outdoorLocator.listeners`. `updateGpsState` also reads `getName()` before it looks at `lastEstimate`. The shared base API is being renamed: deferral becomes `execute2`, the name is read from the `name` field, and listeners live in `eventListeners`. The other callbacks (`IndoorEventHandler`, `PiStateCallback`, the sensor listeners) are moving the same way. So this class has to follow, or it stops compiling.

I'm keeping this a pure rename. I'm not adding a compatibility shim, because every caller is moving at once and the old members are going away. `execute2` probably defers the same way `execute` did, and `eventListeners` probably holds the same registered listeners as before. I still need to check both in the base class, since the feedback fan-out and the threading depend on them. The logic stays the same. `updateGpsState` still drops the result when there is no previous estimate, and otherwise fuses both into a new location. A test should check that `onReady` delivers one `WEAK_GPS_SIGNAL` event at `ERROR_LEVEL2` to every registered listener, and that `onResult` with no prior estimate leaves the location unchanged.